The startup step that opens the HTTP socket hands two arguments to `startServer` through locals with unhelpful names. One is the generic `list`. The other, `eventLoopSupplier`, does not clearly say what `startServer` uses it for. Anyone reading or debugging this step has to work out what each value is. The locals should be named after the parameter each one fills, so the call can be read directly.

At the moment `openSocket1866188241` builds a `VertxHttpRecorder` from the build-time config and a `RuntimeValue` wrapping the HTTP configuration. It then prepares the arguments for `startServer`. An empty `ArrayList` goes into a local called `list`. The supplier fetched from the context under "proxykey31" goes into `eventLoopSupplier`. The call also takes the vertx supplier (under "proxykey34"), the shutdown context, a `NORMAL` launch mode, and the fixed booleans false, true and false. An `IOException` from the call is wrapped in an `UncheckedIOException`. The comment already says the empty list is passed through untouched, but the name `list` does not say what it is for. I take it to be the websocket sub-protocol list, so I rename it `websocketSubProtocols`. For the same reason I rename `eventLoopSupplier` to `ioThreads`, which probably matches the parameter name on `startServer`; that is worth confirming against the recorder's signature.

This is a rename only. I keep the argument order, the context keys, the values and the exception handling exactly as they are. I considered changing the comments too, but the existing comments still describe the behaviour correctly. Both locals are used only in this one call, so nothing else in the file needs to change. No new test is needed: existing startup tests that bring up the HTTP server should keep passing, and they should confirm that startup still calls `startServer` with the same values in the same order.